The multi-state view and comment API helpers are called under different names across screens, so similar code reads differently from one place to the next and wrappers drift apart. The shared app helper should use the same consistent names that the rest of the code is moving to, for showing an error with a retry action and for pinning or unpinning a comment. Behaviour must not change: same layouts, same retry handling, same dialog options.

Right now AppHelper's error-state helpers pick a layout with setViewForState (one id for server errors and another otherwise, or a dedicated one for network errors). They wire a retry through MultiStateViewUtils.setRetryListener only when the listener is non-null, then call MultiStateViewUtils.showErrorState. The comment long-press dialog calls ApiRequests.cancelTopComment for "取消置顶" and ApiRequests.topComment for "置顶评论". The fragments are moving from several older helpers onto MultiStateViewUtils, AppHelper and ApiRequests, and they already use names like setErrorClickListener and showLoading. AppHelper needs to match those names, or it ends up as the one caller still using the old ones.

I'm doing this as a plain rename at the call sites. I'm not adding aliases or keeping both names, because two names for the same operation is exactly the inconsistency being removed. The null check and its comment stay as they are. A null listener still leaves any earlier retry wiring alone, and showError still runs regardless. The layout ids and the ERROR state argument stay the same.

Other callers of the old MultiStateViewUtils and ApiRequests names still need checking across the project, and the helper definitions themselves must expose setErrorClickListener, showError, pinComment and unpinComment. A test should pin down four things. showNetworkError and the typed error helper end in the ERROR state with the expected layout. The retry listener fires when it is supplied and is not replaced when it is null. The first dialog option calls pin or unpin according to the comment's current pinned state.